The Gdt native ad loader has fallen out of step with the shared ad base classes it builds on, and the Gdt native ad family needs to move with it. It still uses the older entry points for the source id, for wrapping an ad container before display, and for signalling that display has begun. It also builds the Gdt native SDK object from the app id and an "extra param" rather than from the context and ad id. The loader, and the splash ads that extend it, must use one consistent hook so that containers, loss notifications and display start keep behaving correctly.

Right now the native ad class does several things through routes that are going away. When the unified native ad loads, it builds a NativeUnifiedAdWrapper and passes in the source id fetched through getAdLoader().getSourceId(). The loss-notification logging in sendTrackingUrl reaches the source id the same way. The NativeUnifiedAD is built from this.appId and this.placementId, and this.extraParam is appended when it is not empty. Container decoration is done by overriding wrapFeedback, which adds MIIT info for NativeAdStyle29 and then calls up to the parent. The show path ends with onAdShow().

The need comes from the base classes. The contract there is probably settling on one container hook, wrapAdView, and one call to start display, startRendering. The source id probably lives on the ad object itself now, so going through the loader adds an indirection the base no longer expects. The sibling classes point the same way. SplashAd2 extends this class and overrides wrapFeedback. SplashAd3 overrides bindAdView. The other NativeAd calls presentAd(activity). Those names need to collapse onto the same hook, or the overrides stop overriding.

I plan to do a straight rename onto the base API rather than keep the old names as forwarding shims. The @Override annotations are what I rely on. If I left wrapFeedback in place and the parent dropped it, the MIIT decoration would fail to compile, and so would SplashAd2's container redirect. Renaming both the override and its super call to wrapAdView keeps the chain intact: SplashAd2 calls super.wrapAdView, this class applies the MIIT info, then calls its own parent. For the SDK constructor, I switch to this.context as the first argument and this.adId as the optional last argument. I keep the same TextUtils.isEmpty guard, so a null or empty adId still picks the three-argument form. I need to confirm that adId holds what extraParam used to carry, and that context is set before load runs.

There are edge cases to check. startRendering replaces onAdShow at the end of the show path. If startRendering itself fires the show callback or an impression report, and something else also reports, we could double count. I should look at what the base does and make sure nothing else in this class still calls onAdShow. getSourceId() on the ad should return the same value the loader returned, or the wrapper and the loss logs would carry a different id than before. The elapsed-time guards around each method stay as they are.

Other places have to change in step. SplashAd2 needs wrapFeedback renamed to wrapAdView. SplashAd3 needs bindAdView renamed to wrapAdView. NativeAd should call startRendering instead of presentAd, and reportError instead of notifyError. GdtNativeExpressAd's raw-JSON extraction moves from ReflectionHelper to ReflectUtils2. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down four things. First, a NativeAdStyle29 passed through wrapAdView gets its MIIT info applied. Second, SplashAd2's override still delegates when it has no container holder. Third, the wrapper built on load receives the ad's own source id. Fourth, the SDK object gets the ad id only when it is non-empty. A compile-level check that every override still binds to a parent method would catch any name I miss.